Releasing the colour dropper should apply the picked colour to the selected sticker and record one undo step. Today its listener still treats the page on screen as the old editor fragment type, while the gradient callbacks already work with BrochureEditorFragment. The dropper and the solid-colour paths need to match the editor page that is actually shown, so colour edits and undo keep working.

On release, `onUp` chooses a target by `activity.colorMode`. Modes 4 and 5 call `applyStrokeColor` and `applyShadowColor`, and the other modes follow the same pattern. It then casts `activity.currentFragment()` to `EditorFrag` and calls `saveBitmapUndo()`. The gradient callback already casts `getCurrentFragment()` to `BrochureEditorFragment`, so the two paths disagree about what the editor page is. I am moving the colour targets, the dropper and the dialog opener out of the activity into extension functions on `CreateBrochureActivity` in the activity's ui package. The call sites keep the same names (`applySolidColor`, `applyAccentColor`, `applyPickedColor`, `applyStrokeColor`, `applyShadowColor`, `openColorPicker`, `startColorDropper`) but now need explicit imports. The helpers find the selected sticker with a safe cast and return quietly when there is no editor page or no matching sticker.

The undo cast in `onUp` stays unguarded and its comment now names the new type. The solid-colour listener keeps its guard, now written as `hasEditorFragment()`. That means a release with no editor page still throws, as it does today. A test should cover three cases. In mode 4 with a text sticker selected, `strokeColor` is set and one snapshot is saved. In mode 3 with a drawable sticker, the tint is set and `hue` is reset to 0. With nothing selected, the apply call changes no sticker, but the snapshot is still recorded.